The same key-hash and node-setup step for Compose layout nodes is called through several differently named helpers across the app's composables: setCompositeKeyHash, updateKeyHash, and applyKeyHash on assorted helper classes. This makes the code harder to read and maintain. Every call site should use one shared, consistently named helper, with no change in how the screens behave.

In this file, both the Row and the Column node setup call ComposeNodeHelper.setCompositeKeyHash. Each call passes the key hash, the restart composer twice, the setKeyHash setter and applyOnDeactivated. The call sits between the Updater_set_impl calls for measure policy and locals and the one for the modifier. Elsewhere the same five-argument call is spelled as ComposeNodeHelper.updateKeyHash, ComposeUpdaterHelpers.applyKeyHash, NodeUpdaters.applyKeyHash, LayoutNodeHelpers.applyKeyHash or ComposeHelpers.applyKeyHash. So the one step has five class names and three method names. I want a single entry point, ComposeHelpers.updateComposeState, and all call sites pointed at it.

The argument order and values stay exactly as they are at each site; only the receiver and method name change. I won't inline the key-hash logic at each node. One helper keeps the node-setup sequences short and uniform, and the comment in AdDialogContent already describes the key-hash steps as folded into one helper call.

Other files also need updating, and I still need to check that the old helpers have no remaining callers before removing them. A test should compose these cards and rows and confirm that the composite key hash is set on each layout node just as before.